Two bugs in the flying levels. First, if I tap pause while the resume countdown is running, the countdown keeps ticking and the game unpauses by itself. A pause during the countdown should hold until I tap again, and that tap should start a fresh countdown from 3. Second, road tiles that scroll off the left edge are placed back in the wrong spot. They should rejoin the chain right after the last tile, keeping the chain's own spacing.

In Functions.creategamePause, the pause branch only swaps the tile and sets scene.setIgnoreUpdate(true). countDown registers an unnamed repeating TimerHandler on the camera, because a paused scene never ticks. A second pause therefore leaves that timer running: it counts down and resumes the scene anyway. I'll keep the timer in a field so that pausing can unregister it from the camera, hide count_down and reset time_count to 2, which makes the next resume start again at "3". The test in LevelOneTwoTest pauses, resumes, waits about one second, pauses again and idles 3 seconds. It expects the scene still ignoring updates and count_down hidden. After one more tap, "3" shows, "1" shows about 2 seconds later with updates still ignored, and the scene runs one second after that.

For the road, RoadSprite's wrap does setPosition(roadlastpos - width - 3) and then stores the tile's new right edge as roadlastpos. That sets the tile before the reference point, not after the last tile. Because the chain starts at x 0, roadlastpos is really the chain's length, so the right move is x + roadlastpos. The kinematic body also has to follow the tile, or the connector pulls the tile back. The test flies level 2 until tile 1 has moved on, then checks that tile 0 sits one step (3/4 of a tile width) after tile 14, and tile 1 one step after tile 0.